The reward-ad display code is hard to read and easy to get wrong. The failure callbacks name their integer argument as if it were a position id, but it is the SDK's error code. In several places it sits right next to the real `posId`, and in one place it shadows it. The player call that shows the control layer before a reward ad uses a name that says nothing. One counter has a cryptic local name. I want these names to state what they hold and do. Reported values and behaviour must stay exactly as they are.

In this class, each reward-ad loader gets an anonymous callback. Its `onAdFail(int, String)` receives an integer that is passed as the fifth argument to `AdReporter.report`. That is the slot the success paths fill with `opt.getAd_id()`. The integer is the SDK's failure code. Two of the callbacks still name it `posid`, and they then also pass the enclosing `posId` as the seventh argument. So one report line has `posid` and `posId` a few tokens apart, differing only in case, and meaning different things. The log line "激励视频广告加载失败:" + s + "--" + posid makes the code look like a position too. The later callback names its parameter `posId` outright, which hides any outer `posId`. That report passes literal zeros where the other methods pass `posId` and `ownerId`, so the shadowing changes nothing today. It would mislead anyone who later tried to pass the real position there.

The fix is to call the parameter `code` in every `onAdFail` and use that name in the report and log calls. The splash activity's error listener is getting the same rename to `code`, with a comment saying the SDK error code takes the adId position in load-error reports. So `code` is the consistent choice. I also considered renaming the outer `posId` instead. I rejected that because it is the meaningful, widely used name, and the wrong one is the callback parameter.

Three loader paths call `videoPlayerView.e(0)` before they create the `LoadingPopup`. The method name `e` gives no hint of its effect. A reader has to go into the player to learn that it sets the visibility of the control layer. I want to call it through a descriptive name, `setControlLayerVisibility`, and pass `View.VISIBLE` instead of the bare `0`. `View.VISIBLE` is zero on Android, so the argument is unchanged. I still need to confirm that the player view class exposes this method with the same behaviour as `e`. If it does not, the rename has to happen there as well, and any other callers of `e` need a look.

In the non-online branch after a reward is earned, the counter read from `AdNumShowDao.getInstance().getNum(29)` lives in a local called `tdTd`. It is incremented and then written back with `updatePlayThirdNum`. The online branch already uses `thirdNum` for the same role. I will use that name in the else branch too. The if-branch variable is probably declared inside its own block, so reusing the name should not collide. I will check that the declarations really are block-scoped before settling on it.

Nothing here should change behaviour. Every report keeps the same argument order and values. Failures report the SDK code in the fifth slot, along with the same event numbers (5, 13, 4, or `position`) and the same trailing arguments. The loading popup, `isAdLoad` and `haveClose` logic, and the `AdFinishEvent` post stay untouched. The risk is a slip while renaming, such as binding `code` to the wrong slot or accidentally picking up the outer `posId`. So I will reread each report call against its neighbour.

A test worth having drives `onAdFail` with a distinct code and message on each loader path. It should assert that `AdReporter.report` receives that code as its fifth argument and the expected `posId`/`ownerId`, or zeros in the position-based variant. A second check should confirm that starting a reward flow leaves the player's control layer visible. A third should confirm that earning a reward on the non-online path increments the counter read from `getNum(29)` by one.